The view binding classes for our dialogs and fragments, including the check dialog binding, use parameter and local names that carry no meaning: the inflater is called layoutInflater, the parent is viewGroup, the attach flag is just z, the lookup ID is i, and the found views are findChildViewById through findChildViewById4. The comments have to refer to "z" and "i", which reads badly. Please give these names that say what they hold, so the binding code and its comments can be read and reviewed easily. Behaviour must stay exactly the same.

The check dialog binding has two inflate overloads and a bind method. The short inflate passes a null parent and false to the long one, casting null to ViewGroup. The long one inflates R.layout.dialog_check against the parent without attaching, adds the result to the parent only when the boolean is true, and then hands it to bind. bind looks up cancelBtn, picture, question and startBtn in that order. Before each lookup it stores that ID, so if a view is missing it throws a NullPointerException whose message names the resource of the first missing ID. If all four are found, it casts the root to ConstraintLayout and builds the binding.

The problem is readability, not logic. Names like z, i and findChildViewById3 say nothing, so the comments have to explain them. I plan to rename the parameters to inflater, parent and attachToParent, the inflated view to root, the bind argument to rootView, the tracked ID to id, and each found view after the ID it comes from: cancelBtn, picture, question, startBtn. The comments then read naturally once "z" becomes attachToParent and "i" becomes id. I also drop the (ViewGroup) cast on null. With only one three-argument inflate overload the call is still unambiguous.

I considered pulling the nested null checks into a loop or a helper to flatten the pyramid. I am not doing that, because the nesting is what makes the lookups stop at the first missing view, and it keeps every binding class in the same shape. This is a rename only. Control flow, the order of lookups, the exception type and the message text all stay as they are. The new local names must not shadow anything they are used with. Locals called picture or question next to same-named fields are fine in a static method, and R.id.picture is still fully qualified.

The edge cases keep the same behaviour. With attachToParent true and a null parent, parent.addView still throws. A root that is not a ConstraintLayout still fails at the cast. The same rename goes through the other binding classes, such as DialogAppRatingBinding, FragmentHelpDetailsBinding and FragmentAchievementsBinding, so the naming stays the same everywhere. Callers are probably unaffected, since Java parameter names are not part of the call site, but I still need to check whether anything refers to these names, for example by reflection.

A test should pin down that bind on a layout missing, say, question throws with a message naming that ID and no later one. It should also check that a complete layout yields a binding whose fields are the views found, and that inflate with attachToParent true adds the root to the parent exactly once.